In MyNeedActivity, the response handler for posting a demand to "api/stu/demand/add" is named getLoginHandler, though it has nothing to do with logging in. The misleading name makes the code harder to follow. Please rename it so it describes what it handles, and tidy the same misnaming in the sibling screens.

Right now MyNeedActivity builds a request for "api/stu/demand/add" and passes it getLoginHandler(), a private factory returning an LKAsyncHttpResponseHandler whose successAction deals with the demand submission. The name was probably copied from a login screen, and it reads as if a login is happening here. I'll rename it to getSendHandler and update the single call site in the same method. Because it is private, nothing outside the class can depend on the name, so behaviour is unchanged. The "正在登录请稍候..." progress text also says logging in, but I'm leaving that string alone for now.

The same copied name appears elsewhere. MyOrgNeedActivity posts to the same endpoint and gets getSendHandler too, for consistency. ActivityDetail's enroll handler becomes getEnrollHandler, and its vague getisHandler becomes getIsEnrolledHandler. PublicNeed's handler for "api/stu2/demand/add2" becomes getCommitHandler. There is nothing new to test beyond checking that each screen compiles and that submissions still reach their success handling.